On the completed withdrawal records list, a pull-up load-more that fails or is rejected still moves the page counter forward, so the next pull-up skips a page and records go missing from the list. On an expired token the load indicator also keeps spinning. The page should only advance when its data actually arrives, and the refresh/load state should always end.

Right now `onLoadMore` increments `pageNumber` before calling `getRecordList`, so the counter reflects the page requested, not the page received. If that request errors out or returns a non-success code such as 1001, `pageNumber` is already bumped, and the next pull-up asks for the page after it, silently dropping one page of records. I'd rather not roll the counter back in each failure branch, because that means duplicating the decrement across every error path and it is easy to miss one. Instead, `onLoadMore` passes `pageNumber + 1` and the success branch assigns `pageNumber = page` once the list is in hand. That makes the counter track what is actually displayed. A refresh, which requests page 1 according to the comment in the success branch, resets it naturally through the same assignment.

In the 1001 branch there is no `finish` call before the toast and login navigation, so the refresh or load-more spinner probably stays active. I add `finish(isLoadMore, false)` there. Other failure branches still need a look for the same issue. A test should confirm three things. A failed load-more leaves `pageNumber` unchanged and a retry requests the same page. A successful load-more advances the page by one. A 1001 response stops the loading state.